The finalize button on the folder form should show its proper translated label, which it does not do reliably today. The section's alert message should also hold a plain, non-null string so the form matches how the screen that hosts it keeps that state. Both matter for the form to build and read correctly.

Today MappeFormSectionContent takes alertMessage as a MutableState<String?>, and confirmFinalize takes the same nullable type. The finalize button reads its label from the "mappe.abschliessen" key. Translation keys are being renamed across the app, for example "common.back" and "common.delete" on the admin screen. So the finalize label should use "mappe.finalize". The caller that builds this section probably holds the alert text as a non-null MutableState<String>, and a nullable parameter type would not accept it. I'd rather make the parameter non-null than wrap or convert state at the call site. A MutableState is invariant, so the types must match exactly.

Within this class, nothing may write null into alertMessage now, so any reset has to use an empty string. I need to check confirmFinalize and the alert dialog for such writes and for null checks. The alert's visibility is driven by showAlert, not by whether the message is null. I also need to confirm the "mappe.finalize" key exists in every language table. A test should check that the button shows the translated text for that key and that the finalize alert displays the message it was given.